Wheel pickers such as the date picker can fail when their item text views are created and measured. Each wheel row should have a properly set-up view so that building the picker, setting a date and turning a wheel by hand all work reliably.

Right now getItem in WheelAdapterBase either reuses convertView or creates a plain new TextView with nothing but the context. A view that has never been added to a parent has no layout params, so getLayoutParams() returns null. The wheel probably measures and draws these item views itself without attaching them, and any code that expects layout params on them then fails. I want to fix this once, where the view is created, rather than adding null checks in every consumer. So a freshly made TextView gets ViewGroup.LayoutParams with WRAP_CONTENT in both directions, and a reused convertView keeps whatever params it already has. configureTextView and the text setting stay the same for both paths.

WheelView2 also needs a look. It pads itemViews with a single null when the list is at or below slot. If slot is more than one past the end, that is too little, and itemViews.get(slot) goes out of bounds. Padding in a loop until the slot exists fixes it. A Robolectric test on WheelDatePicker should cover construction from attributes, clamping years and days in setDate, and turning the year wheel with setCurrentItem.